The generated read-checking functions for the KeyGenerator bean, and their sibling function sets, run an existence query but never look at the result. If the row has disappeared, or its BASE and EPOCH no longer match, the check passes silently. A missing match should be reported as NoSuchEntityException so that callers relying on the optimistic read check actually learn the entity is gone or stale.

Right now ReadReadChecking binds the key and, in the third position, either an INTEGER or null. It then calls executeQuery(rsConn, ps) and discards the returned result set. The second checking method later in the file does the same. Only an SQLException can make either method fail, so a query that matches no rows looks like success. The Javadoc even says so. The cause is that the result is never read. The smallest fix is to call next() on the returned result set and, if it is false, throw createResourceException wrapping a new NoSuchEntityException. That keeps error reporting on the same ResourceException path that the SQLException catch already uses.

I prefer this to counting rows or reading columns. The query only needs to prove that a row exists, and next() does that. The existing finally block should still clean up. Whether it also closes the result set is worth checking, but I am not changing that here. The Javadoc needs rewording to state the new behaviour. The same edit applies to the other generated function sets: ServerProperties, ConfigProperties, SmsObjectData and the other KeyGenerator variants. A test should show that a missing or mismatched row raises a ResourceException wrapping NoSuchEntityException, and that a matching row passes.